ImprintActivity's attachPresenter still takes an ActivityPresenter. The other screens are moving their presenter contracts onto BaseView. The imprint screen should accept its presenter under the same common type, so it binds consistently with the rest of the app and keeps compiling as that migration proceeds.

Today ImprintActivity imports ActivityPresenter and declares attachPresenter(ActivityPresenter presenter). The method casts the argument to ImprintPresenter and hands it to setPresenterInternal, and the Javadoc says a ClassCastException is thrown for anything else. Sibling screens are being aligned on BaseView as the presenter supertype: AnalyticsActivity gets the same signature change, VersionInfoPresenter switches from FragmentPresenter to BaseView, and several new presenter interfaces extend BaseView. So the imprint screen should take a BaseView.

The body stays the same. I only swap the import and the parameter type, and keep the cast to ImprintPresenter, so the ClassCastException contract holds. It still needs checking that ImprintPresenter is a BaseView subtype. Otherwise the cast will not compile, and it would need updating too. Callers passing an ActivityPresenter also need a look. A test should confirm that an ImprintPresenter attaches and that any other BaseView throws ClassCastException.